The account job tests press buttons by calling performClick directly on whatever view an id lookup returns. That press goes through even when the view is hidden, disabled or covered, so a test can pass on a screen where a real user could not tap at all. The settings test is also weak: it opens the settings screen through a routing call, not through the account tab a user would use. I want these tests to act as a user does. Every press should only succeed on a view that can really be tapped, and settings should be reached from the account tab.

Right now the account tests fire clicks with findViewById(...).performClick(). This covers the settings test for the "my" tab button, the dialog confirm button, tv_save on the email screen, and btn_send_num and login_ok on the change-password screen. The profile, inviter and login tests do the same. performClick runs the listener no matter what state the view is in, so it cannot catch a button that is gone, disabled, zero-sized or not yet laid out. The settings test skips the real navigation entirely by calling openSetting("") through the component route.

I plan to send every raw press through one helper in JobSupport. It will probably be called tap, and it takes a view. It should fail with a clear message when the view is null, not shown, not enabled or not clickable. Only then should it deliver the press and let the main looper settle. I could instead put those checks inside each test. That would copy the same guard into dozens of call sites across several test classes, and some of them would drift. One shared helper keeps the tests as short as they are now. For rows that have a visible label, JobSupport.click(view, text) already exists, and the tests already use it for "Log out", "Gender" and "Save". So I will use it where it fits: "Clear cache" in place of R.id.ll_clear, and "Change password" in place of R.id.ll_password. That way the test also proves the label a user reads is on screen and leads to the right action.

For settings, I will take the same path the accountTabShowsTheUser test takes. The test taps R.id.my_4 and waits until the content fragment is a NewMineFragment. It then waits for "Somchai" to show before it clicks "Settings". The wait matters because the tab fills in the user after it loads. If the test clicks before that, it could hit a half-built view. After the click, started(home, SettingActivity.class) checks that the home screen really launched settings. The existing awaitShows on "My profile", "Account security", "Clear cache" and "Log out" stays as it is. This needs an import of android.view.View to hold the tab's root view.

One edge case is dialogs. confirmDialog finds the dialog, and the gender and date pickers are dialogs too. Their android.R.id.button1 only exists while the dialog is showing, so tap will fail there if the dialog closed early. That is the behaviour I want. Another is the click debouncer. The inviter test already idles between two pickers so that the second press is not swallowed. tap must not idle so long that it hides a real debounce problem, and it must not so little that normal back-to-back presses on different screens break.

The other account test classes need the same swap. That includes the profile, inviter, and login tests, plus any further callers of performClick in the job tests. Setting text through setText on EditText fields stays as it is, because this change is only about presses.

The tests should pin down a few things. A press on a hidden or disabled view must fail the test instead of quietly running the listener. Settings must be reachable from the account tab once the user is shown. Clear cache must still delete the cached picture after the confirm dialog. The password change must still let the user log in with the new password.